On the Mine screen, each car row has a lock switch. When the list reuses an existing row view for a different car, the switch seems to react as if the user had toggled it. A toast appears, and a lock or unlock request may reach the server without anyone touching the switch. Binding a row should only display the car's current lock state. Only a real tap should lock or unlock a car, because a stray request changes the car's actual state.

The existing test only gets rows with a null convertView, so every switch it sees is new and has no listener yet. The problem appears when a view is recycled. The switch in that view probably still has the change listener from its previous car attached. When the adapter sets the checked state for the new car, that old listener fires, and it reports a toggle with a toast and likely sends a request. I still need to check in the adapter exactly where the listener is set relative to setChecked. The likely fix is to detach the listener before applying the state and attach the new one afterwards. That is better than guessing whether a change came from a press, because it keeps binding completely silent however the state changes.

For the test, I use the account 13800000018. Its list has 4 rows, with 苏F33333 at position 1. It probably has another switch row at position 2 that I can recycle. After the first toggle locks 苏F33333, I inflate row 2 and reset ShadowToast. Then I bind row 1 into that recycled view, settle, and assert that no toast was shown. The existing checks stay in place afterwards: the row reloads locked, and tapping it unlocks it again.